In the zoom image pager, scrolling away from a page can remove the wrong page view from the container. This happens whenever the stored view list's order does not match page positions. As a result, pages go blank or a neighbouring page vanishes. Destroying a page should remove exactly that page's view.

Right now destroyItem calls container.removeView(mViews.get(position)). It assumes index position in mViews is that page's view. But mViews is filled by appending each view as it is created, so it holds creation order, not page order. Once the pager creates pages out of sequence, which it probably does when the user jumps or swipes backward, index and position disagree. The adapter then removes some other page's view, or hits an index past the list's end.

PagerAdapter already hands destroyItem the key object for the page. That should be the view that instantiateItem returned, though I still need to confirm instantiateItem returns the view itself. Casting object to View and removing it is the contract the framework expects. It also needs no bookkeeping to keep mViews ordered. I'll fix the comments beside mViews.add and in destroyItem so they no longer claim the list follows positions.

A test should create pages out of order, destroy one, and check that exactly that view leaves the container.